When the pairing check succeeds but the listener's own handling of that success throws, the listener is told false right after being told true. It should get exactly one answer per check, so that a failure inside the success handling does not also run the failure path.

Today onPostExecute wraps both the JSON parsing and the call to listener.onTaskCompleted in one try. Any Exception lands in the same catch, which prints the stack trace and then calls onTaskCompleted(false). That catch is meant for a missing user_info or auth, or a bad body. But it also catches an exception thrown by the listener while it handles true. The listener then sees true and false back to back. Its implementation, probably the login activity, would act on success and then on failure.

I could compute the result inside the try and call the listener once after it. That reshapes the method, though, and moves where parse errors get reported. Instead I keep the structure and add a local answered flag. I set it just before the true call, so a throw raised during that call still counts as answered. The catch still prints the exception but returns before sending false. Parse failures never reach that point, so they still end in false. A test should give the task a listener that throws on true, then check that it is called exactly once, with true.